In the Facebook sample activity, the button found by R.id.btn_post is held in a local variable named "tweet". That name suggests Twitter and misleads anyone reading the Facebook posting code. The variable should be named for what it does, posting to Facebook, and its behaviour should stay exactly the same.

In AndroidFacebookSample's setup code, the button from R.id.btn_post is stored in a local named tweet, and a View.OnClickListener is attached to it right after postMessage(selectedAlbum) is called. The name is probably a leftover from a Twitter sample. Other names in the same code, such as clearCredentials and loginStatus, describe their role, so tweet is the odd one out. This fits the wider cleanup of unclear names elsewhere in the project, such as test becoming loadHelpImages and localDBHelpe becoming localDBHelper.

I'll rename the local to post, which matches the btn_post id, and update its one use at setOnClickListener. It is a local variable, so no other file refers to it, and neither the layout ids nor the listener body change. I considered something longer like postButton, but post stays close to the id. No behaviour changes, so there is nothing new to test beyond the code compiling and the button still posting when tapped.